Several Robolectric test classes each carry their own copy of the same helper. It pumps the main looper until a condition holds, or fails after 10 seconds. The copies are already drifting apart. Tests should share one waiting routine from a common test-support place that every package can reach.

Today BroadcastDetailActivityTest has a private waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms, and calls fail after a 10-second deadline. The same body lives in CustomizationTestSupport, AdminTestServer and AclinkStatisticsTest. That last copy routes through its own idle() helper, which also idles the main looper. Other tests import waitFor from CustomizationTestSupport or call AdminTestServer.waitFor. The copies differ only in their comments and small details, which is the start of drift. I'll move one public static version into AppTestSupport, which is already the public home for shared Robolectric state resets in com.taltevo.android, and delete the others.

I prefer that over keeping CustomizationTestSupport as the owner. It is package-private, so tests elsewhere can't use it, and AdminTestServer is about a server, not looper handling. In this file I drop the private method and statically import AppTestSupport.waitFor. Every other caller needs the same import or a qualifier change. Leftover imports such as BooleanSupplier, Looper and fail in the trimmed files probably need cleanup. The behaviour stays the same: 10 s deadline, 20 ms polling. The existing tests do not pin that down.